Empty-state placeholders for lists are built through one helper, but callers import it from many packages (views, widget, empty, emptyview, status, util, common's EmptyViewHelper) and call it as createEmptyView. The wanted outcome is one canonical location and one call name used everywhere, so screens stop depending on scattered copies.

Today the room PK search screen imports EmptyViewFactory from com.dratavan.erban.views and calls createEmptyView(this, "暂无搜索内容") when building its RVDelegate. Other screens reach the same idea through different packages: widget, empty, emptyview, status, util. The skill home screen uses EmptyViewHelper from common. That scatter is the problem. Each import ties a screen to one copy, and the copies can drift apart.

I'm settling on com.dratavan.erban.common.EmptyViewFactory with a shorter create(context, text) entry point. I'm not promoting one of the existing package copies, because common already hosts shared pieces like the dialog widgets. In this file that means changing the import and the one call. The pageSize comment and the rest of the builder stay as they are. Every caller has to move to the new import and create, and the old classes need a look before anything is deleted. Compilation across all modules is the main check. A test should confirm that create returns a view showing the given text, the same as createEmptyView did.